The "address" value saved to SPUtils is inconsistent: sometimes a street-address line, sometimes "latitude,longitude", depending on whether a reverse lookup succeeds. Consumers need one predictable coordinate format, and saving the position should not wait on a slow, possibly unavailable lookup.

Right now, once getLastKnownLocation yields a non-null Location, the code builds a "lat,lng" string. It then asks Geocoder for one result and overwrites the string with the first address line if one comes back. On IOException it just prints the stack trace. So the value stored under "address" has two possible shapes, and anything reading it has to guess which one it got. getFromLocation is also a blocking call that may hit the network, and this probably runs on the calling thread.

I'll drop the Geocoder step and always store latitude + "," + longitude. That also lets me remove the Address, Geocoder, IOException and List imports. The null-location early return stays as it is. Readers of "address" still need a look, in case any of them display it as a street name; they should parse coordinates instead. A test should check that a known Location stores exactly "lat,lng" and that a null location stores nothing.